SuppressionStrategy depends on home-grown helpers: a custom random-strategy API, ArrayUtils and an EmptyThrowableList constant. These duplicate what Kotlin's standard library already provides. It should rely on standard types, so the code is easier to follow and those project-specific helpers are no longer needed here.

Right now createStrategy returns ThrowableSuppressionStrategyApi, and getSuppressed wraps the reflected suppressed array with ArrayUtils.asList, falling back to EmptyThrowableList when the reflective call gives null. The strategy type is just an abstract random source. AbstractRandom is being rebased onto kotlin.random.Random, so PerThreadRandom should still satisfy the return type once I declare it as Random. Changing that signature means any override of createStrategy in subclasses needs its return type updated. Callers still need a look, in case they relied on members specific to the old API.

For getSuppressed, I'll use Array.asList() and emptyList(). Both return read-only List views, so behaviour matches for callers that only read. The null branch still covers the case where getSuppressedMethod is absent or returns null. A test should check that an exception with suppressed entries yields them in order, and that the missing-method case yields an empty list.